User searches keep basic profile field filters, custom field filters and address field filters in three separate list collections on the shared user query. Code that builds or reads profile filters has to handle each kind on its own path, and the same field can end up with more than one value entry. The contacts filters (contacts owner, exclude contacts, only contacts) exist only on the plain user query, so other user searches cannot use them. I want one collection of profile field search values, basic and custom alike, with no duplicates, and the contacts filters available on every user query.

Right now AbstractUserQuery has three list-typed properties. PROFILE_FIELDS holds BasicProfileFieldValueForSearchDTO, CUSTOM_VALUES holds CustomFieldValueForSearchDTO, and ADDRESS_FIELDS holds AddressFieldValueForSearchDTO. Each is a ListProperty with its own getter and setter. WebCustomFieldHelper.createProfileFilters receives only the basic-field ListProperty. It looks up or creates basic values there, and it collects custom fields into a separate list to handle through the custom values. So one list of ProfileField in produces state spread over two collections. The contacts filters, CONTACTS_OWNER, EXCLUDE_CONTACTS and ONLY_CONTACTS, sit on UserQuery alone.

The root problem is that the query models "profile field values" by concrete DTO type and not by role. Everything that touches profile search has to know which list a given field belongs to. Using lists also means nothing stops the same value from being added twice. Basic and custom search values already share BaseValueForSearchDTO as a common supertype, and the helper already returns filters typed on it. So I am replacing the three lists with a single Set<BaseValueForSearchDTO> under the existing "profileFields" name, exposed as a SetProperty, and dropping customValues and addressFields. I am also moving contactsOwner, excludeContacts and onlyContacts, with their properties and accessors, from UserQuery up into AbstractUserQuery, so every user query subclass gets them under the same property names.

I could keep the separate lists and only teach the helper to fill both. That leaves the split in the model and in every consumer, and it does not remove duplicates. I could also switch the lists to sets while keeping three of them. That still forces the basic/custom branching everywhere. One set keyed on the common supertype is the smallest model that matches how the UI already treats these fields. In the helper, I create the set once up front, as a LinkedHashSet so filter order stays predictable. For each field I search the set with an instanceof check against the matching DTO type, and I reuse an existing value or add a new one. For custom fields I match through a field comparison, not reference identity. ContactQuery.CUSTOM_VALUES moves to a SetProperty too, for consistency.

Edge cases. Set membership depends on how equals and hashCode are defined on the search DTOs, and that still needs a look. If they are value-based, mutating a DTO after it is in a hashed set would corrupt lookups. If they are identity-based, the set gives no real deduplication, and the explicit search in the helper does the work. A null collection on the query must still be handled by creating one. Address field values lose their own slot. I need to check whether AddressFieldValueForSearchDTO fits under BaseValueForSearchDTO and can go into the same set, or whether address search is expressed some other way now.

Other code must follow. Anything calling getCustomValues, getAddressFields, or the old list-typed getProfileFields needs updating, probably on the server side that turns the query into a search and in any serialization mapping. Callers of createProfileFilters must pass the new SetProperty. UserQuery loses its contacts members, so its callers keep working through inheritance. Clients that send "customValues" or "addressFields" will need to send everything as profileFields.

A test should pin down a few things. createProfileFilters creates and attaches the set when the query has none. It reuses an existing basic value and an existing custom value, not adding a second entry for the same field. A mixed list of basic and custom fields yields one filter per field, all backed by the same set. The contacts properties should read and write correctly on a user query other than UserQuery.